The text-alignment parameter of `taggedText` and of its recomposition holder, `TextBlockUpdater`, is declared as `BannerShape`, but the value it carries is a Compose text alignment. The banner and blocking-screen callers end up holding alignment values under a type that says nothing about what they are. The alignment should be typed as Compose's `TextAlign` from end to end, so the signatures say what flows through them, callers agree with them, and the compiler checks the type.

Right now `taggedText` takes `textAlign` as `BannerShape`. It keeps a local `align` of that type, which is filled from a default when the caller leaves the slot unset. The `(changed & 7168) == 0` branch counts a default as unchanged (1024). `TextBlockUpdater` stores the same `BannerShape` in a field and hands it back on rerun. The value's real meaning is Compose text alignment. The callers in the banner renderer and the blocking screens pass values from `BannerShape.fromKey` and `BannerShape.getAbbrMonthDayFormat` straight into text calls, and `BannerRenderer` passes its value in the `Text` slot where the alignment goes. So the declared type is wrong. `BannerShape` probably just acts as a holder for these lookups, which is what makes the name unclear.

The fix is to retype the alignment as `TextAlign`. That covers the parameter, the `align` local, the `TextBlockUpdater` field and its constructor parameter, plus the callers' locals. I won't change the changed/defaults bit handling, because the masks (896, 7168, 1024) and the `changed | 1` rewrite only describe argument slots and don't depend on the type. I'm keeping the lookup helpers on `BannerShape` rather than moving them, since callers already reach them there. Those helpers have to return `TextAlign` for the caller assignments to compile, so their return types still need a look. Both caller files also need the `TextAlign` import.

Other call sites of `taggedText` and `TextBlockUpdater`, and whatever supplies the default alignment inside `taggedText`, need checking to make sure they produce a `TextAlign`. A test should render `taggedText` once with an explicit alignment and once with the default. It should force a recomposition and confirm the same alignment is applied after rerun.